Items inflated from the list-item layout into a grid in the drag controller show their icon and label at the layout's default sizes. The home page uses the user's configured icon and text sizes. These grid items should match them so they fit the cell width and look consistent.

When the drag controller builds a view for an item in the grid, it inflates R.layout.list_item, sets the icon drawable, and sets the label text and white colour. It never touches sizing. The icon holder and the label keep whatever dimensions the list layout defines. The grid's cell width, though, is probably derived from the home page's settings, so the defaults can overflow the cell or look mismatched. I'll read the same preferences the home page uses from LauncherState.prefs. "HOMEIMGHEIGHT" (default 50) sets both the width and height of item_app_icon_count_holder's layout params. "HOMETXTSIZE" (default 10) sets the label's text size in pixels via TypedValue.COMPLEX_UNIT_PX. That matches how the stored values are presumably interpreted elsewhere, which I should confirm.

I'm sizing the holder rather than the ImageView itself, so any count badge inside scales with it. The params come from the inflated view, so changing them before the view is added is enough. TypedValue may need importing. A test should check that a grid item's icon holder equals the home icon-size preference on both axes and that the label's pixel size equals the home text-size preference.